On scene changes the game sometimes draws a frame of a scene whose init has not run, or draws with stale state. That is because the update thread and the GL render thread share scene state without reliable visibility or ordering. Setup also enables something that is not an OpenGL capability when it means to turn on alpha testing. And binding an out-of-range texture index does not actually turn texturing off, so later untextured shapes such as rectangles can come out textured. Drawing should wait until the current scene is initialised, alpha testing should really be on, and untextured draws should render untextured.

In MGLoops the run loop swaps in changeScene by assigning currentScene and then clearing initCallFlag. The draw path checks initCallFlag and then calls currentScene.draw(g). These run on different threads, but currentScene, gameRunning and initCallFlag are plain fields, so the render thread may never see updates or may see them out of order. With the present order it can also see the new scene while the flag is still true from the old scene, and then draw a scene that has not been initialised. gamePause is already volatile, so I follow that pattern and make currentScene, initCallFlag and gameRunning volatile too.

Volatile alone is not enough. I clear initCallFlag first and only then publish currentScene. On the draw side I read currentScene once into a local before checking the flag. A reader that sees the new scene has then also seen the flag cleared, so it skips the frame until init sets the flag again. Reading the field once also keeps the object that passes the check the same one that draws. A lock around the swap and the draw would be stronger, but it would make the render thread wait on the update loop. The existing comment already accepts skipped frames, so ordered volatile writes fit. startInitFlag and changeScene keep their current handling here. Their threading probably still needs a look.

In the GL setup, glEnable(GL_ALPHA) passes a pixel-format enum, not a capability, so I change it to GL_ALPHA_TEST. MGTexture has a similar mistake: for an out-of-range index it calls glDisableClientState(GL_TEXTURE_2D), which is not a client array, so texturing stays enabled. It should call glDisable(GL_TEXTURE_2D). GraphicsTest needs updating to match. It should expect four glDisable calls for GL_TEXTURE_2D and no glDisableClientState call with GL_TEXTURE_2D.